Sharing from a web page through the JS bridge opens the wrong app. The page sends ShareSDK platform codes ("1", "6", "22", "23", "24"), but the bridge sends them to QQ, Facebook, Telegram, Twitter and LinkedIn. Those codes should open Sina Weibo, QZone, WeChat, WeChat Moments and QQ, with the result still reported back to the page. The Wi‑Fi flag in the bridge's device info must also build against the current network helper.

The bridge switches on shareData.shareSDKPlatformType and calls a ShareHelper method for each code, always passing shareData, an empty string, "newsType" and resultListener. The codes probably follow ShareSDK's own numbering, where 1 is Sina Weibo, 6 is QZone, 22 is WeChat, 23 is WeChat Moments and 24 is QQ. So the current targets look like a table meant for an overseas build, and a page asking for WeChat gets Telegram. I'll keep the codes and the arguments and only point each case at the matching listener-taking ShareHelper variant. Those variants still need a look to confirm they report through resultListener the same way. Any other code still falls through with no share, as it does now. A test should check that each of the five codes calls the matching platform method with resultListener, and that an unknown code does nothing.

In the device-info builder, the Wi‑Fi flag comes from ListItem.getNetworkState(MyApp.getInstance()).getNetworkType() compared to 1. Other call sites across the app are moving to a different accessor style, and ListItem probably follows, so I'll read the network type through ListItem.getInstance(...). The comparison to 1 and the 1/0 result stay the same. A test should check that the flag is 1 only when the network type is 1.